When the task picker is opened from the screen that edits an existing project-time entry, it cannot tell that it is being used for editing. It should know this, so it can behave correctly for edits, unlike starting, running or adding time.

Today, TaskSelectionFragment.newInstance takes an addMode flag, an isParentTaskSelection flag, an optional switchTime and an optional rootTaskName, and writes each of them into the fragment's arguments bundle. Nothing there marks the edit case. So EditProjectTimeFragment can only change positional booleans, which is how it opens the picker now. I am adding an editMode parameter that defaults to false and storing it in the bundle under "editMode". Callers then state their purpose by name, as EditProjectTimeFragment will with editMode = true, and ProjectTimeAddFragment already can with addMode = true.

I put the parameter last with a default, so existing Kotlin positional calls, such as the ones in ProjectTimeRunningFragment, stay valid. The Java callers in WorkingAndProjectTimeRunningFragment, WorkingAndProjectTimeStartFragment and ProjectTimeStartFragment pass every argument explicitly, so each gets a trailing false; the default is probably not visible to them without overloads. All callers also switch to passing the entry task's id, null-safe, and not the Task itself. The fragment still needs to read "editMode" back from its arguments and act on it; that wiring needs a look. A test should check that newInstance stores editMode as given and that it defaults to false.